The DataModule's provider for PhotoFrameService is still called provideAspirantService, which is a leftover name that has nothing to do with a photo editor. That name also runs through the Dagger factory and the field in the component, so anyone reading the dependency graph sees "Aspirant" where they expect the photo frame API client. Rename the provider so it matches the service it builds, with no change in behaviour.

Today DataModule exposes a @Singleton @Provides method, provideAspirantService, that builds the Retrofit-backed PhotoFrameService from the OkHttpClient and Gson. The generated factory DataModule_ProvideAspirantServiceFactory calls that method. DaggerApplicationComponent imports that factory, keeps it in a provideAspirantServiceProvider field wrapped in DoubleCheck, and returns it from photoService(). Nothing is broken. The only problem is the misleading name, so the fix is a pure rename to providePhotoFrameService, carried through every place that depends on it.

Dagger derives the factory class name from the @Provides method name, so renaming the module method on its own would leave the component importing a class that no longer exists. That is why the factory becomes DataModule_ProvidePhotoFrameServiceFactory, calling module.providePhotoFrameService. In the component I update the import, the field name, the initialization in the builder path and the getter, so all of them agree. The wiring stays the same: the same singleton scope via DoubleCheck, the same dependencies on provideOkHttpClientProvider and provideGsonProvider, and photoService() keeps its signature.

I should probably search the project for any other reference to provideAspirantService or the old factory class, for example in tests or other components, since each one would fail to compile. No new test is needed for behaviour. A build and a check that photoService() still returns one shared instance is enough.